The job IDs for the SDK's VMobJobService subclasses are hard-coded numbers in each service's enqueueWork method (activity, beacon, geofence). Nothing keeps them unique except comments. Collect them in one shared place so a new job cannot quietly reuse an existing ID.

Right now ActivityService.enqueueWork passes the literal 10001, BeaconScannerService passes 1003, and GeofenceService passes 1002. The only thing protecting uniqueness is a comment in two of the three files. A collision would let one job's work be treated as another's, and nobody can audit the IDs without opening every service. A set of named constants in co.braviria.sdk.common, next to VMobJobService, puts all IDs in one spot where a duplicate stands out.

The values must stay exactly the same: 10001, 1003 and 1002. Changing an ID that is already scheduled could strand pending work, so this is a rename only, not a renumbering. I'll keep a short comment at the activity and beacon call sites about uniqueness but drop the number from it. Any other VMobJobService subclass should probably be checked and moved over too. A test could check that the constants hold the old values and are pairwise distinct.